The login screen no longer builds. The shared bar-activity base changed its title-setting parameter and its Kotlin-facing APIs. Login still passes the old `txt` argument and an observer with a non-nullable type. The screen should compile again and show the bind-phone or login title as before.

Right now LoginActivity watches `mViewModel.bindPhoneMode` with an `Observer<Boolean>` whose `onChanged` takes `Boolean?`. It calls `setTitleContent(txt = ...)` to show either `bind_phone_number_text` or `main_login_txt`. The other activities built on BaseBarActivity now pass `centerTitle` where they used to pass `title` or `text`, so the base function probably now takes one parameter name, `centerTitle`. The old named arguments no longer resolve. I'm renaming the argument here the same way the other screens do, and I'm not adding overloads to the base class. One name at every call site is cleaner than keeping aliases around.

The observer's type argument has to become `Boolean?` so it agrees with the nullable `onChanged` signature. That mismatch is probably a compile error once the library types are seen as nullable. The logic stays as it is: only `true` shows the bind-phone title, and both null and false show the login title. A check should cover those three values.